When the token service returns fewer tokens than the caller still needs, the token cache request crashes instead of handing back what it got. It should accept a short response, return the tokens that arrived, and cache any extras beyond the requested count.

Today, after the refill call to the server, the code takes `newTokens.subList(0, remaining)` for the caller and `newTokens.subList(remaining, newTokens.size())` for the local cache. The existing comment already admits it: if the server sends back fewer than `remaining` tokens, `subList` throws. So a partial response, which the server is allowed to give, kills the whole request even though some usable tokens came back. My fix is to compute `taken = Math.min(remaining, newTokens.size())` and use it as the split point for both sublists.

With a short response, the caller gets every token and the cache list is empty. With an exact or larger response, behaviour matches today. I still need to check that `TokenSaveRequest` handles an empty list without trouble, and whether callers expect exactly the requested count. Tests should cover a short response, an exact one, and an oversized one, checking both the returned list and what goes to the cache.